PauseResumeTracker no longer fits the call manager's listener contracts. Its listener methods carry old names, and its visibility check asks for a screen state where the manager exposes a call state. The tracker should implement the current callbacks and check the in-call state, so it still reacts when the app's visibility changes during a call.

PauseResumeTracker implements CallManager2.CallSettingsListener and one more listener interface. It overrides onCallChanged and onCallListChanged with empty bodies. In onAppVisibilityChanged it returns early unless callManager.getScreenState() equals 3. CallManager2 now declares CallSettingsListener.onStateChange(oldState, newState, CallManager) and CallStateListener.onIncomingCall(oldState, newState, Call2). It also describes state 3 as "in call", which is the value its call-state accessor reports. The old overrides no longer match, so the annotated methods would break the build, and the old state getter is the wrong source.

I rename the two empty overrides to onIncomingCall and onStateChange and keep their signatures and empty bodies. I switch the visibility guard to getCallState() != 3 and leave the null check and the rest of the method alone. CallScreenController and CallCardPresenter move to the same names, so call sites there line up with this. A test should confirm that a visibility change acts only while the call state is 3, and does nothing when the manager is null or in any other state.